When a mimic bites a player who is blocking, the durability loss should land on the shield actually raised, not on whatever sits in the offhand. A player can raise a shield from the main hand while carrying something else, such as a bow, in the offhand; that item must not be worn down by a bite it did not block. Nothing currently pins this down, so a regression could quietly start chewing through the wrong item. A test should lock in the correct behaviour.

The mimic's attack is driven by its persistent data: putting "Attack" to 1 and ticking the server makes it bite. When the target is blocking, the bite should wear down the blocking item. The trap is to assume a shield always lives in the offhand and damage that slot directly. I still need to check the bite code to confirm it resolves the item from the hand the player is using. Whatever it does now, a test is what keeps it honest, so I am adding one to EntitiesTest next to the existing mimic tests.

The setup has to make the wrong choice visible. I put the blocking item in the main hand and a bow in the offhand. The bow has durability, so any wear on the wrong slot shows up. For the blocking item I use an anonymous Item with 336 durability whose getUseAnimation returns UseAnim.BLOCK and whose getUseDuration returns 72000, so startUsingItem on the main hand keeps it raised through the tick. Overriding getUseDuration with the (ItemStack, LivingEntity) signature needs the LivingEntity import. I use a custom item rather than the vanilla shield so the test depends on the player actually blocking with that stack, not on its identity.

The assertions are that the raised item ends with a damage value of 12 and the bow stays at 0. Cleanup matters because the player is shared across tests. The finally block stops item use, empties both hands and discards the mimic, so later tests start with a clean player.